After the info center screen is recreated, for example after a configuration change or after the process is restored, actions sent from the info center to the alarm or system info pages stop working. The parent needs to talk to the page instances that are actually on screen, so navigation and updates reach the visible content again.

Today InfoCenterFragment always builds a new AlarmInfoFragment and a new SystemInfoFragment and hands them to the pager adapter through the fragments list. On recreation the child FragmentManager has already restored the old child fragments, and the ViewPager probably reattaches those restored instances rather than the freshly built ones. So the alarmInfoFragment and systemInfoFragment fields point at detached objects that never get a view, and every call the parent makes through them does nothing visible.

My fix is to keep creating the two new instances as a default, then walk getChildFragmentManager().getFragments() and replace either field with a restored instance of the matching type. On a first launch that list holds no such pages, so the new instances stay in use. I match by instanceof because these two classes are distinct. I would rather not change the adapter or rely on fragment tags. A test should rotate the screen and then check that the parent's references are the same objects as the attached, visible pages.